The attachment loader in the equipment detail screen picks its background dispatcher through an unclearly named helper, `endCheck.IconCompatParcelizer()`. Readers can't tell which thread reads image bytes. It should name the IO dispatcher directly, as other coroutine call sites across the app are being updated to do.

Today `loadAttachments` walks the images. For each one it calls `isFinite.RemoteActionCompatParcelizer` with `endCheck.IconCompatParcelizer()` as the context, and its block reads the URI bytes through `ClearLocalDataUseCaseImpl.readUriBytes` into an `AtomicReference`. The helper's name says nothing about what it returns. Since this is blocking file I/O, the dispatcher that helper most likely hands back is the IO one. I'll confirm that before swapping it for `Dispatchers.IO`, so the threading stays as it is. The same substitution is going into the view models, the paging source and the material-delete scope, which keeps every call site consistent.

After the swap, `o.endCheck` is no longer needed in this file, and `kotlinx.coroutines.Dispatchers` has to be imported. Whether `endCheck` is still used anywhere else in the project needs a look before anyone thinks of deleting it. I'm not touching how `isFinite.RemoteActionCompatParcelizer` runs its block, and `imageBytes` is still read right after the call. A test should check that each image's bytes still end up in the attachment list, and that the read doesn't happen on the main thread.